Shared-preferences files such as "log_file" and "com.sprinkle.ads.srvconf" are opened with a bare 0 as the mode, in both production code and tests. That hides the intent, and it is why LogBiz needs a comment to explain it. The mode should read clearly as private everywhere these files are opened.

Right now LogBiz opens "log_file" with getSharedPreferences("log_file", 0), and a Javadoc above the constructor explains that mode 0 means private. The tests repeat the same bare zero: MainActivityTest seeds "log_key", AdTestBase.savedLogs reads it back, and ChannelsTest clears "com.sprinkle.ads.srvconf". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It just makes the call explain itself, and LogBiz's comment can go.

I could leave the literal and keep the comment, but that makes every test repeat the mistake in a place with no comment. So I'll change each call site together and import android.content.Context in the test files that don't already have it. Other production callers that pass 0 still need a look. Since the file name and mode are unchanged, the existing tests should pass as they are: seeding pending logs, reading saved logs and clearing the sprinkle config still hit the same files.